The activity that lists one channel's videos extends a base class with the unclear name `c` from the v7 support library, and the trivia screen does the same. That name says nothing about what the screen is. Each screen should extend the support library's app-compat activity by its real name, so readers and tooling can follow it.

`video_list` currently imports `android.support.v7.app.c` and extends `c`, while implementing `YoutubePostAdapter.OnItemClickListener`. The name `c` is unclear, and anyone reading the class can't tell it is the app-compat activity base without going and looking. The fix is to import `AppCompatActivity` and extend it directly. The listener interface, the fields such as `videos` and `adapter`, and the behaviour stay as they are. I won't add a local alias or wrapper class, because that would just move the unclear name somewhere else.

The same rename applies to `you_know`, and the adapter test also calls `adapter.a(rows)`, which should become `onCreateViewHolder(rows, 0)`. Other references to single-letter names probably exist and still need a look, for example overrides inside `video_list` that may use short method names. A compile plus the existing Robolectric tests should show the activities still launch and the adapter still binds rows.